The video logo-removal screen still uses the drawing views and video player from the old kuaiqu package. Other screens have already moved to the shared wscamera and moutianshuiyinwang views. This screen should use the same shared views so it gets the same drawing behaviour and stays consistent with the rest of the app.

Today this screen imports AbstractDrawView and CoverPaintDrawView from com.welvevia.kuaiqu.view, DrawTool and DrawToolFactory from com.welvevia.kuaiqu.view.drawtool, and MyVideoView from com.welvevia.kuaiqu.view. The shared versions live in com.syvolin.wscamera.view and com.syvolin.wscamera.view.drawtool, and the video view lives in com.syvolin.moutianshuiyinwang.ui.view. VideoAudioActivity already switches its MyVideoView import, and the new CropVideoActivity uses the moutianshuiyinwang one too. The wscamera CoverPaintDrawView is where the tool-list accessor and the default top-left box now go, so this screen must point at it. Adding those to the kuaiqu copy instead would only keep the duplicate alive.

I am only changing imports. Rect, KuaiquConfig and the other kuaiqu imports stay as they are. The layout for this screen probably names these view classes by package, so it likely needs the same switch, or the casts from findViewById will fail; I still need to check that. A test should pick a video and check that there is exactly one default box. It should then save and confirm that the logo area changes while the rest of the frame does not.